In the clear-button logic of DeletedEditText, the static field that widens the touch area around the right-hand drawable is called TEMP. The name says nothing about its purpose, and readers have to work it out from the comments and the hit-test maths. It should get a descriptive name so the code explains itself, with no change to how taps are detected.

In onTouchEvent, on ACTION_UP and only when a right compound drawable exists, the code checks whether the tap lands on the clear icon. Horizontally, x must lie between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). Vertically, y must lie between the icon's centred top offset and that offset plus its intrinsic height. Both ranges are stretched by TEMP, which is 10, on each side. If both checks pass, the text is cleared. The value is a touch margin, and "TEMP" reads like a placeholder or a temporary variable, so I'm renaming it TOUCH_MARGIN.

This is a pure rename. The value stays 10, the field stays private static, and every comparison and operator stays exactly as it is, so hit detection does not change. I'll rename all four uses in the two boundary expressions, plus the comment that mentions the name. The worked examples in the comments (a 330..400 horizontal range and a 20..80 vertical range) stay valid. The field is private, so no other class can refer to it, and nothing elsewhere needs updating. I'm leaving it non-final, even though it could arguably be final, so that this remains a naming change only. A test, if one is added, only needs to confirm that taps just inside and just outside the 10px margin behave the same before and after.